Several fields on the game activity carry names that do not match what they hold, which makes the touch-handling code misleading. The catapult the penguin is launched from is called a "backdrop". The start-screen button and its artwork are called "scoreText" and "iceSprite". Other sprites and regions have names like title, menu, sun, snow and cloud that describe something else. Anyone reading the aiming, launch or restart logic has to guess what each name refers to. The names should say what the objects are, and gameplay should behave exactly as it does now.

The scene touch listener reads a set of activity fields whose names do not fit their roles. While aiming, it keeps the player inside a band. The X limit is three fifths of baseWidth. The Y band is bounded by bottomOffset, backdropHeight with a 15-unit margin, and startY. It draws guideLine1 and guideLine2 from either edge of the sprite at the catapult top to the grab point. On release, it sets velocity to seven times the offset from backdropSprite to the player and resets the guide lines to hang toward the sprite's centre, 100 below its top. When a restart is pending, it unregisters scoreText as a HUD touch area, then detaches scoreText and iceSprite before calling restartGame. The comments already call that sprite the catapult base, and the restart branch is clearly removing the start screen, not a score label or an ice decoration.

The cause is plain naming drift. GameScene builds the "backdrop" as a TouchAreaSprite from snowRegion and sizes it with backdropWidth and backdropHeight, but it is the catapult. In the same way, the bubble, shadow and ground tiles sit under title, menu, sun and cloud names. I want to rename these at the source: catapultSprite, catapultWidth, catapultHeight and catapultRegion for the catapult; startButton and startScreenSprite for the start screen; and bubble, shadow and ground names for the rest. Every reader then needs only the new names.

I considered leaving the fields alone and adding clarifying comments. I also considered pulling the guide-line and launch arithmetic into one shared helper, since TouchAreaSprite repeats it almost word for word. I am not doing either here. Comments would sit next to names that still mislead. Extracting a helper is a real refactor that could change behaviour, and I want this step to do nothing but rename. Each expression keeps the same structure and constants: the 24000 world height, the 5 and 100 offsets, the factor of 7 and the startY / 2 grab offset. Only the identifiers change.

The main risk is an inconsistent rename. The scene listener and TouchAreaSprite must use the same band limits and the same launch origin, or dragging on the catapult and dragging on the scene would behave differently. So both get the same substitutions. The comments that name backdropSprite in the launch explanation need updating too, so they do not point at a field that no longer exists. The restart branch has to unregister and detach the same objects as before: the start button as the touch area, and both it and the start-screen art as children.

Outside this file, GameScene's construction code, the activity's field declarations and resource loading, and the GameplayTest assertions that refer to the start-screen items, the band limit and the first score text all need the new names. Other readers of these fields probably exist and still need a look, and the compiler will flag any I miss.

For tests, the existing GameplayTest cases are the right guard and should pass with only renamed references. They check that the start tap removes the start-screen sprite and button from their parents and shows the play button. They also check that a drag released above the band leaves the penguin flying, with Y at or below startY and above 24000 minus bottomOffset minus catapultHeight minus 15, and that a second grab is refused while it flies. A release-velocity check against the catapult's position would also be worth having, so that the seven-times rule clearly still measures from the same sprite.